The app's Koin setup in MyApplication only loads the cache and screen view-model definitions. Screens that now need networking, and view models that depend on it, cannot get their dependencies at runtime. All of these definitions should resolve once the app starts.

In MyApplication.onCreate, stopKoin is called and then startKoin runs with androidContext and only two modules, cacheModule and screenViewModelModule. Anything declared elsewhere is unknown to the container. So a view model or network client defined in a separate module fails when Koin tries to resolve it, probably with a missing-definition error the first time a screen asks for it. Since app.di probably now holds a viewModelModule and a networkModule, both have to be registered here.

I pass them as two more arguments to the existing modules call rather than starting Koin a second time or loading them lazily. That keeps one startup graph and keeps the stopKoin/startKoin order as it is. The order of modules within the call should not matter for resolution. I still need to check that none of the new modules redefine a type already in cacheModule or screenViewModelModule, because that could cause an override conflict. A Koin checkModules-style test would confirm that every definition across the four modules resolves.